The red-cap booking screen still writes the request's parameter keys to the debug log on every booking and carries unused imports. I want that logging and dead code gone without changing what users see. The rules the screen's comments describe should still hold: cancel only for orders in state 0, rating only for finished orders without a rating, and the destination sent as the end station.

Today the booking flow builds the serverOrder params and then logs params.keySet() with an empty tag just before the ApiClient request. The Resources and Log imports exist only for dead code and that call, so the call and both imports can go. This is pure cleanup with no user-visible effect, and I mean to keep it to that. In the order view, the cancel button is shown when state equals "0", which matches its comment and the "待审核" label the order list uses. The rating controls unlock only when state is "6" and evalrate is the literal "NULL". The request sends startsta from secondText and endsta from brandText.

The same edit also touches three other lines. It switches the cancel check to "1", drops the evalrate test, and fills endsta from secondText. Each of these contradicts the comment beside it or sends the start station twice, so I should not let them go out as part of a cleanup. The cancel gate needs a check against the server's state rules before its condition moves. Tests should fix the following. Cancel is visible only for the documented state. A state-6 order that already has a rating keeps the bar read-only. endsta differs from startsta when the user picks a different destination. Nothing that identifies the request is written to the log.